When the address book is parsed, every member at every depth is tagged with the root group's name rather than the group it actually belongs to. This makes nested members report the wrong parent group. Separately, looking up a department on an empty address book crashes instead of reporting that nothing was found. Both should behave sensibly.

Right now the parser computes currentItem once, from the root node, before the queue loop starts. Each member built inside the loop gets currentItem?.name as its tag, so members of nested groups all carry the root group's name. The loop already knows which group it is processing: currentGroup is the node whose children are being filled in. So I drop the precomputed root reference and tag each child with (currentGroup as? GroupNode)?.name. The cast keeps the old behaviour when the container is not a GroupNode: the tag is null, which matches the existing comment about a root member. I also rewrite that comment to describe per-group tagging.

findNode reads addressBook[0], which throws IndexOutOfBoundsException on an empty list. Its return type is already nullable, so returning null via firstOrNull() fits the contract without changing callers. Tests should parse a tree with two levels of groups and check that a grandchild member's tag is its immediate group's name, not the root's. They should also check that findNode on an empty book returns null.